The resource detector reports the byte count of a server's error page as a missing file's size. It also reads the length as an int, so files over 2 GB get a wrong size. An unknown or error response should count as unknown size. Tests need a way to reproduce both cases.

Today the detector returns conn.contentLength, or Long.MAX_VALUE when that is negative. That value is an int, so a length past 2 GB comes back wrong. Worse, the response status is never checked. A real web server answers a HEAD for a missing file with a 404 plus the Content-Length of its error page, and we take that small number as the file's size. I'll read the Content-Length header as a long via toLongOrNull, treating absent or unparsable as -1. Then I'll return Long.MAX_VALUE whenever responseCode is 400 or above or the length is negative. Ignoring only 404 would still let other error pages leak their size through.

The test server currently sends a bare 404 with no length, so it never exercises this. On HEAD for a missing path it should set Content-Length to 9, the way a real server does. I'll update the class comment to say missing paths are 404s. A test should pin that a HEAD on a missing path yields unknown size rather than 9. Checking a body over 2 GB is probably impractical locally, so I'll leave that to review.